The first-aid list screen reads its entries from the bundled first_aid JSON resource through helper types with unclear names (a, c_2) and methods like d() and e(...). Nobody can tell at a glance what they do or whether they match the standard JSON behaviour. The wanted outcome is the same behaviour written against the standard org.json types: the resource is parsed into one entry per array element, and each card's title and text come from the "disease" and "description" fields. This matters because the fragment is hard to read, review or maintain as it stands, and it sits in a project-wide cleanup of similar names.

Today loadFirstAids opens the raw first_aid resource, appends every readLine into one string, and builds an `a` from it. It loops from 0 to `d()`, adding `d(i)` into a `List<c_2>`. Any exception is logged and the partial list is returned. In setupFirstAidList, the adapter is typed on `c_2`, and the click handler fills the title and calorie TextViews from `e("disease")` and `e("description")` inside a try/catch that only logs. From the usage, `a` behaves like an array with a length and indexed element access, and `c_2` like an object with a string getter. I can't tell more than that from the names.

I'll switch the field types and calls to `JSONArray` and `JSONObject`: `length()`, `getJSONObject(i)` and `getString(key)`. The adapter and the returned list become `ListRecyclerAdapter<JSONObject>` and `List<JSONObject>`. I'm keeping the reading loop, the existing try blocks and the log-and-continue handling exactly as they are, so only the JSON layer changes. I'm using the throwing getters rather than `optString` or `optJSONObject`. A missing key or a non-object element then still raises an exception that the existing catch logs. That seems closest to what the current code probably does, though I should check that `e(...)` really threw and didn't return a default. Other places that use `ListRecyclerAdapter` are moving to `setItems` and `setOnItemClickListener` at the same time. This fragment already calls those names, so it needs no further adapter changes, but I still need to look for other callers of the `a`/`c_2` helpers.

A test should load the bundled resource and check that the list has one `JSONObject` per array element. It should also check that tapping a card writes that entry's "disease" and "description" into the title and calorie views. Finally, it should cover malformed input. An element that isn't an object stops the loop and leaves only the entries before it. An entry missing a key leaves that card's text unchanged and doesn't crash the list.